When a second plan is bought elsewhere while the app sits in the background, coming back to the main screen leaves it stuck in the loading state after the resume re-check finishes. The purchase does get acknowledged, but the loading indicator never clears and tapping Connect does not connect. After the re-check hands on its purchases, the loading should end and Connect should work as usual.

MainActivity reacts to numbered status messages in a `when` block: 1360 starts the loading animation and 1330 ends it before moving to the main fragment. The resume re-check appears to report handing on its purchases with 1300, which has no branch there, so `startLoadingAnimation()` is called but nothing calls `endLoadingAnimation()` on that path. The model's `loading` therefore probably stays at something other than `LoadingType.END`, and Connect stays blocked. I could make the re-check send 1330 instead, but 1330 also navigates to the main fragment, and a resume on the main screen should not navigate. So I'll add a 1300 branch that only ends the loading animation. It still needs a check whether anything else sends 1300 and would be affected by the loading ending.

The existing resume test in BillingJobsTest ends by checking that "tok-resume" is acknowledged once MainActivity is set up. I'll keep that controller, switch the network on first, then pause and stop it, pay "torberex.sub.sixmonth" with "tok-resume-2", and restart and resume it. The test should wait until that token is acknowledged, assert that `model().loading` is `LoadingType.END`, then tap `text_connect` and assert `connected()` within the settle window. That captures exactly what users see: loading ends, and Connect then connects.